In the online payment click handler, the amount-limit error snackbars reach into the form binding through a rootView field to find their anchor view. They should use the binding's standard root view so the messages attach to the screen's root. This keeps the handler consistent with the other screens that show these errors.

When the entered amount fails the checks against activity.minAmount or the view model's averageMarks, the listener currently calls showSnackbar with ((FormScreenBinding) activity.binding).rootView as the anchor and then returns. Other classes are moving the same kind of call over to the binding's getRoot(): StudentSearchObserver2, SendNoticeObserver, ForgotPassClickListener, and the showMessage calls in GatePassApprovalActivity. Reading a rootView field ties this code to a specific generated layout member. getRoot() is the public accessor every binding provides, so I am switching both snackbar calls here to it. I am not adding a second path that keeps the field.

Nothing else in this handler changes. The conditions, message texts and early returns all stay the same, and only the anchor expression differs. A test should drive each branch: averageMarks above minAmount with totalMarks below it, and totalMarks above averageMarks. It should check that the snackbar text is right and that its anchor is the binding's root view.